The mailbox group list screen loads its groups through an RxJava chain written with cryptic calls like D, t and C, and an unreadable import. Nobody can tell which thread does what. The chain should use the standard RxJava API, in line with the other presenters and activities.

In loadGroups, the getAuthorizedGroups(classId) observable is chained through .D(i.r.a_2.c()), .t(a_2.b()) and .C(lambda), with a_2 imported from i.k.b. It is unclear what these stand for. The same D/t/C pattern appears in the other presenters and activities I am converting in the same pass, and there I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read D as subscribeOn with the io scheduler, t as observeOn with the main-thread scheduler, and C as subscribe. I apply that same mapping here: swap the i.k.b.a_2 import for rx.android.schedulers.AndroidSchedulers and use rx.schedulers.Schedulers.io() fully qualified.

The behavior should not change. The response handler still only updates the tabs when the response is non-null, successful and has data. Errors still go to the empty handler, as the existing comment says. Nothing else in this file should need editing. I still need to check whether any other callers of the old names remain elsewhere in the project.